Several list adapters, including the tennis match detail adapter, can only register some of their delegates by force-casting each one to AdapterDelegate<List<DisplayableItem>>. Because of type erasure these casts are unchecked: the compiler warns or has to be silenced, and a delegate that handles the wrong item type would only fail at runtime when a row is bound. I want every delegate to register directly with the delegates manager, with no casts, so the compiler checks the types. Behaviour on screen must not change.

In TennisMatchDetailAdapter most delegates go straight into delegatesManager.addDelegate. TennisScoreboardHorizontalDelegate and TennisScoreboardHeaderDelegate are the exceptions. Each is cast to AdapterDelegate<List<DisplayableItem>>, and a comment admits the cast is not checked at runtime. Here there is no @Suppress("UNCHECKED_CAST"), so the build warns about it. The same pattern appears in the settings, volleyball table, rugby head-to-head and report adapters. The cause is a type mismatch. These delegates are probably declared against a narrower item or list type than the List<DisplayableItem> the manager takes, so the cast hides the mismatch instead of fixing it.

Suppressing the warning everywhere would leave the hole open. Instead I am aligning the types, probably by declaring these delegates against List<DisplayableItem> or by relaxing addDelegate's generic bound. How far that reaches in the delegates and the shared adapter library still needs a look. Once they line up, the cast, the explanatory comment and the now-unused AdapterDelegate and DisplayableItem imports can all go from each adapter. In ReportListAdapter I keep the part of the comment that still says something: the shared listener and the languageHelper handoff.

Runtime behaviour should stay the same, since erased casts did nothing at runtime anyway. The real check is that the project compiles with no casts left. Any delegate whose item check or bind code quietly relied on the looser typing will now show up as a compile error rather than a crash. A test should build each touched adapter with sample items, including tennis scoreboard and header rows, and confirm that each item gets the expected view type and binds without a ClassCastException.